When a screen is reloaded and merged into the list already shown, rows the server no longer sends stay on screen. If an entry is deleted from the middle of a ticker, it stays visible after a refresh until the whole list is rebuilt. Rows between ones the server sends again should disappear when they are missing from the new screen. Rows outside that range, such as older pages loaded through load-more, should stay. Separately, the server now sends a follow action so users can follow or stop following a ticker from the toolbar. That action should work from the toolbar like the other server actions.

Today the merge func replaces an old row when the screen has a row with the same id, and inserts new rows after their predecessor (or where the old load-more row stood). The only rows it ever drops are old load-more rows whose id is not in `carried`. So a row the server deleted survives every merge. I can't simply drop every old row the screen doesn't carry. A screen is often only one page, and the older pages appended through load-more are legitimately absent from it. The rule I want is positional: between the first and last item whose row id is in `carried`, the screen is authoritative, so anything in that span it doesn't carry is gone. Items before the first carried one or after the last one are left alone.

I'll compute a boolean per item after the merge loop, then walk from `lastIndexOf(true)` down to `indexOf(true) + 1` and remove the false ones. Walking backwards keeps the indices valid while removing. If nothing is carried, both indices are -1 and the range is empty, so nothing is touched. The existing load-more cleanup still runs afterwards, and the footer is appended after both, so `it.row!!` holds at that point. Rows without ids are keyed as "#index" in `carried`, so an old id-less row probably won't match. That deserves a look, though it is no worse than the replacement logic today. The class comment needs updating to state the new drop rule.

For the follow action, `IFollowAction` is an `IMenuAction` carrying a url. The action mapping needs its own branch producing the toolbar action that calls that url; otherwise it falls to the generic `TikScreenAction`. I should check that no broader branch earlier in the `when` catches it first. Tests should pin down three things. A refresh that omits a middle row removes it. Rows after the last carried row survive. A screen carrying none of the old rows leaves them intact.